On the 政策 member list, tapping a member opens the policy revision page with the member's Chinese name put into the address as raw text, not percent-encoded. When a pull-to-refresh of the members is refused by the server, the refresh header keeps spinning. The page should get an encoded name, and a refused refresh should show the server's message, close its header and keep the members already listed. Tests should cover both.

In the policy members fragment, a click on a member builds the policyRevision address by joining memberId and memberName straight into the string. A name like 李四 goes into the web screen as raw characters. Encoding the name with Uri.encode before it is joined fixes this for both branches: type=1 for the user's own member id and type=2 for anyone else. The existing TeamJobsTest assertions then need the percent-encoded forms, %E6%9D%8E%E5%9B%9B for 李四 and %E5%BC%A0%E4%B8%89 for 张三, and they should still check that the type follows whose row was clicked.

The refresh path has a comment saying finishRefreshing is reached only on success and that onError never calls it. So a refused refresh probably leaves the header open. The error path needs to finish the refresh as well. Because reRoadData comes back through the same response handler, I also want to add the pinned-header decoration only while the list has none, so repeated loads don't stack headers.

The new test waits for the eight members, then routes agent_policys to a failure with "系统繁忙" and calls startRefresh. It should pin three things: the toast shows that text, the layout's first child (probably the refresh header) is GONE, and there are still 8 rows.